When a sign-in push arrives after scanning on the class sign tab, the result screen should open exactly once, and only from the tab the user is looking at. Today the class sign tab does not reliably react to the push. Because the entry sign tab also handles the same push, the result can open twice. Once the tab is gone, it should stop listening.

ScanClassFragment has a getChange subscriber that handles type 4 ChangeMessageEvents. It parses the value as a JpushBean and opens the result when data.code is 1. But initView never registers the fragment with the EventBus default bus, and nothing here unregisters it. So the subscriber may never fire, or may outlive the fragment. I will register in initView behind an isRegistered check, because initView can run again when the view is recreated and a second register would throw. I will unregister in onDestroy, matching what CourseSubscribeFragment now does.

The catch is that ScanEnterFragment subscribes to the same type 4 push. Once both are live, they sit as tabs side by side and would both launch the result. I will gate each handler on getUserVisibleHint() so that only the tab on screen acts. The pager sets this hint, so I should check that both tabs really sit in a pager that updates it. A test should post a type 4 event with code 1 and check the result opens once from whichever tab is visible. The hidden tab should ignore the event, and a destroyed fragment should get nothing.